The static field on MarkupUtil that holds the current scene plane is named hoverTick. The name hides its role. Code that places NPCs, players, projectiles and ground piles into the scene on that plane reads as if it used a hover timer. This makes rendering and picking logic hard to follow. The field should carry a name that says it is the plane.

In this NPC loop, MarkupUtil.hoverTick * -991355777 is passed as the plane argument to configHolder.addEntity. It is also passed as the plane argument to TileDefinition.interpolateHeight when the NPC's height is sampled. Other callers use it the same way: player placement, projectile plane checks, applyConfig, getObjectFlags and the ground-pile add/remove calls. So the value is the current plane, and the name misleads. A comment in SequencedObject even says "plane equals hoverTick".

I'm renaming the field to plane rather than adding a separate alias. An alias would leave two names for one value. The multiplier -991355777 stays as it is at every use, because only the name changes and the stored encoding does not. All readers and writers of the field need the new name, and that comment needs updating too. Behaviour stays identical, so the test that matters is that the project compiles. After that, entities and piles should still land on the player's current plane with unchanged heights.